On the input line, a long-press selects a number. But there is no way to grow or shrink that selection afterwards: no handles appear on it. Users should be able to drag the selection's ends, as in ordinary text fields, so they can copy a whole expression instead of one piece of it.

Today ScrollToBottomItem hands RenderFlowRow a per-item callback that stores each item's boundsInParent into manager.itemRects. A held press runs pressSelectionJob, which selects the pressed item and brings up the "copy" action. Nothing is drawn on the selection's ends, though, so once the selection exists the user cannot move it. The manager already exposes startHandlePosition and endHandlePosition, and SliderEnableCollector and SliderDisableCollector exist for handle drags. What is missing is a visible, draggable dot at each end.

I plan to draw the handles as a Box overlay over the row, inside a wrapper box. I will not put them inside RenderFlowRow's item modifiers. The item rects are parent-relative, so I will track the wrapper's position and the row's position with onGloballyPositioned and positionInRoot, and offset each handle by the difference. The overlay should draw nothing when isSelectionActive is false.

The test will long-press "1+23" at its first item and wait for "copy". It will then drag from that item's bottom-right corner, where the end handle sits, 40 px to the right, past the line's last item. After tapping "copy", the clipboard should hold the whole "1+23", which proves the drag moved the selection's end.